The contact form no longer matches what we send. The screen collects a message and a "send me a copy" choice, but submitting still builds the contact with a CC address and a newsletter flag. The message text and the copy choice should reach the request body instead.

Right now submitContact takes title, names, email, emailAddressCc, phone and a newsletter boolean. It builds a Contact from those after validateFields passes, and then starts TASK_SAVE_CONTACT. The fragment already calls submitContact with the salutation, first and last name, mail, phone, message text and the copy checkbox. So the arguments after the e-mail address land in the wrong slots: phone goes in as the CC, the message goes in as the phone, and the copy flag goes in as newsletter. The Contact class is moving to title, names, email, phone, message and copy. I'll reorder the presenter's parameters to email, phone, message, copy and pass them straight through in that order.

Validation stays the same, covering first name, last name, e-mail and phone. The doc comment should now list title, message and copy as the unvalidated fields. On invalid input, contact keeps its old value and nothing starts. A test should check that a valid submission yields a Contact whose phone, message and copy match the form's inputs, and that invalid input leaves contact unchanged. Any other callers of submitContact probably need a look for the new order.